In the QR-saving screen, several shared Compose helpers have names that do not describe what they do, so the code says the opposite of what it renders. The save control is drawn by a helper called `SectionHeader`, the permission dialog's "settings" and "cancel" buttons by one called `DividerBlock`, the coroutine scope comes from `createOwnerScope`, and the button labels come from a lambda class whose name says nothing about its arity. Anyone reading or changing these screens is misled. The same call sites in the share and privacy screens have the same problem. The helpers should carry names that match what they are, with no change to behaviour.

Today `QrSaving` builds its save control through `ComposeUiHelpers.SectionHeader`, passing a label, a modifier, an enabled flag (`!busy`) and a click handler. That is a text button, not a header. The rationale dialog's confirm and cancel slots call `ComposeUiHelpers.DividerBlock` with an onClick, an enabled flag, `BUTTON_PADDING` and a composable label (`SETTINGS_LABEL` or `CANCEL_LABEL`). That is a filled button, not a divider. The remembered coroutine scope comes from `ComposeHelpers.createOwnerScope`, but what it gives back is a scope tied to the composition. `SETTINGS_LABEL` and `CANCEL_LABEL` are built from `ContentLambda2` with selectors 8 and 9, and that class name does not tell what kind of function it is.

The cause is naming, not logic. I rename rather than add wrappers, because thin aliases would leave two names for one thing, and the old misleading names would keep spreading. The new names are: `AppTextButton` for the text button, `AppButton` for the filled button, `createCompositionCoroutineScope` for the scope helper, and `Function3Lambdas` for the label lambdas. The last one sits next to the existing `Function2Lambdas`, which `PERMISSION_TITLE` already uses. Every argument list stays exactly as it is: the same positional values, the same `composer`, and the same trailing `0, 0` and `0, 18` masks. So the calls resolve to the same bodies. The selector bytes 8 and 9 stay unchanged, so each label still dispatches to the same branch.

Because these are renames of shared symbols, every caller has to move in the same step or the build breaks. `ShareDialogs` uses `DividerBlock` for its regenerate button, `SectionHeader` for share, and `createOwnerScope`. It also needs its `ContentLambda2` labels (19, 20) switched over. Its close icon goes from `CardFrame` to `IconButton`, and its two-key effect helper becomes `launchedEffect`. `PrivacySheets` has labels 12 to 14 and a comment that names the lambda class. `ComposeUiHelpers` itself gets clearer names for its static lambdas (for example `ContentC` becomes `NoticeMark`, and `ContentF`/`ContentG` become `PolicyDialogTitle`/`PolicyDialogDivider`), and `requireNotNullState` becomes `requireNodeReference`. I still need to search the project for any remaining uses of the old names in screens I haven't opened.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile with no references left to the old names. A UI test on this screen should confirm four things. The save button shows the "正在保存…" text and is disabled while saving. The rationale dialog still shows both buttons. Settings still triggers the settings action. Cancel still dismisses the dialog. A similar smoke check on the share poster's regenerate and share buttons would catch a call site wired to the wrong helper.